The class that represents one line of a control document is called DocumentLine3, and the control document row class is called DocumentItem2. Neither name says what the class holds, so they are hard to find and easy to mix up with other document classes. These classes, and the code that uses them, should carry descriptive names. Behaviour must not change.

DocumentLine3 is the serializable position object that RecordCursor.readDocPosition builds from a cursor row. It carries the position id, the document id, quantities, storage addresses and the control date. The suffix says nothing about what the class is. In this storage-location edit activity, the class appears only in the import, the storageItem field and the local variable read from pozCursor. I want to rename the class itself rather than wrap it or add an alias, so there is a single name for the type everywhere.

The rename reaches the class file, its constructor, RecordCursor, StockListAdapter, ItemClickRouter, ActionClickListener and the receiving activity. I am also renaming DocumentItem2 and DocumentXmlExporter2 at the same time. Because the class is Serializable, anything that stored it by class name, such as intent extras or saved instance state, probably needs a look. A compile of the whole project plus one pass through opening and editing a control position should be enough to confirm nothing else changed.